The ad server's base URL, declared as meta-data in the app manifest, is not always found at runtime, for example under Robolectric tests. Ad requests then have no server to go to. The URL should be read reliably wherever the app declares it.

Today getConfigUrl takes the ApplicationInfo straight from the application context and reads SERVER_URL_KEY from its metaData bundle. That bundle is only guaranteed to be filled in when the ApplicationInfo is fetched with the meta-data flag. Otherwise metaData can be null, and the method quietly treats the key as missing. I'll ask the PackageManager for our own package's ApplicationInfo with GET_META_DATA instead, so the bundle is populated whenever the manifest declares it.

That call throws the checked NameNotFoundException. For our own package name this should practically never happen, so I'll log it through ElmeliaLogger.info, whose overload for an exception still needs a quick check, and fall through with a null url. The existing null check on the bundle and the trimming of one trailing "/" remain unchanged. A test should pin that a configured URL is returned, that a trailing slash is stripped, and that a missing key yields null. The new Robolectric ad-fetching test against a local AdServer probably relies on this lookup to reach the server.